The QuickTime parsing code uses Hungarian-style prefixes on field names, but some prefixes do not match the declared types. Two examples are an int frame count named like a short and a long sample offset named like an int. Readers get misled about types. The names should match the types they hold.

In VideoSampDesc, the field m_sFrameCount is declared as int, yet its "s" prefix says short. The same convention elsewhere in the class, such as m_sHeight and m_sDepth, uses "s" for real shorts. The value is filled from din.readShort() and widened into the int. Changing the field back to short would fit the read, but it would change the type for every consumer, so I keep the int and rename the field to m_iFrameCount. The assignment in the parsing routine needs the same update, and any other references in the project still need checking.

The same mismatch exists in SampleExtractionRequest. m_iSampleOffset is a long, so it becomes m_lSampleOffset, and I update its uses in the constructor, the ordering loop, and mdatAtom's skip computation. While in QtParser I also drop the redundant null assignment just before serqtCur is reassigned. These are renames, so behaviour should not change, and compiling the whole project will confirm no stale references remain.